When a user pays with a saved card on the payment options screen, the CVV they type on that card's row never reaches the server. The order request goes out without it, so the gateway cannot take a saved-card payment the way it should. The CVV entered on the row needs to travel with the order request for that card. A test should confirm that the order sent carries exactly what was typed.

Right now `payViaCard(model, cvv)` in `PaymentOptionActivity` receives the CVV from the row. It builds a `PaymentResponseModel` whose `Id` is the card token and hands that to `viewModel.startPayment`, but it never uses `cvv`. `startPayment` builds the `generatePaymentOrder` body from auth fields, `Amount`, `GatewayId`, `OfferIds` and `PassId`, so nothing carries the CVV. I could stuff the CVV into a field on `PaymentResponseModel`, but that model describes a gateway option, not user input. Passing it as an explicit `cvv` parameter on `startPayment` that defaults to the empty string is cleaner. The UPI path and the other callers then keep compiling unchanged, and the body always has a `Cvv` key, which is empty for options that are not saved cards. Whether the server accepts an empty `Cvv` for those options still needs a look.

For the test I want to check the request itself, not just that the activity finishes. I will wrap the `generatePaymentOrder` handler in the `ApiStandIn` routes map through reflection, record `q.str("Cvv")`, and then delegate to the original handler. Then I open the activity with an amount and wait for the three option rows. I click the third row, type "123" into its `cardNumberInput` once it is shown, and tap `hintText` to pay. After the activity finishes and is torn down, the recorded value must equal "123".